The helper that hides the soft keyboard when a non-text view is touched sits in a general utilities file beside error dialogs and back navigation. It belongs with the other keyboard and view helpers so related code is easier to find. Its behaviour must stay the same.

Today `hideKeyboardOnTouch` walks a view tree. On every view that is not an `EditText` it sets a touch listener that calls `KeyboardUtils.hide(v)` and returns false, so clicks and scrolls still work. On a `ViewGroup` it recurses into each child. Nothing about it is broken. It just lives among `showError` and `showBackNavigation`, while `View.showKeyboard` and the `InputMethodManager` code sit in the view-extensions file. I'm moving the function there unchanged, keeping it a top-level function rather than turning it into a `View` extension, so callers keep the same call form.

That file needs `MotionEvent` and `EditText` imports. If the two files are in different packages, call sites probably need their imports updated, which still needs a look. I also need to check whether this file's `EditText`, `MotionEvent` and `ViewGroup` imports become unused. One edge case carries over unchanged: `setOnTouchListener` replaces any listener a view already had. A test should pin down three things: touching a plain view hides the keyboard and still delivers its click, `EditText`s get no listener, and nested children are reached.